When a user turns on the LINE Pay payment filter, the map's car list ignores it. The list is built without LINE Pay in the request, so cars that do not take LINE Pay still appear. The filter should narrow this list the same way it narrows the filtered service list.

Inside the Runnable in MapUtils, the code builds a JSONArray of active payment filters. A filter counts as active when its "(篩)" preference is non-empty, and the label is sent without that suffix. The comment says this list has seven filters and that getFilteredServiceList also sends AndroidPay and LINE Pay. LINE Pay is missing here, so this request drops it even when the user has it on. I'll add a check for "LINE Pay(篩)" after 支付寶 that puts "LINE Pay" into the array, following the same pattern as the others. The comment then needs to say eight filters, with only AndroidPay still left out. Whether AndroidPay should also be sent here still needs a look.

The test should pin down that with the LINE Pay filter on, clicking carclass2 shows only the one 多元通用 car that takes it. It should also check that every later refresh still draws exactly one cpin, because each refresh draws what the one before it fetched.